AppInfoResponseListener publishes its success, API-error and failure results through an unclear one-letter method, `o`, on the view model's LiveData. The code should use the standard, readable LiveData API. Observers should receive the same values as now, and the file should read clearly and match the project's other callbacks.

Today onComplete parses the response into qualificationInfo and hands that instance to getSuccessLiveData(). onError builds an apiError, sets its code when the type is present, and passes it to getErrorLiveData(). onFail ignores the CsVolleyError and passes the systemerror resource string to getFailLiveData(). All three go through `o`, a name whose meaning is unclear. It is probably the plain value setter, but nothing in the name says so. I'll call setValue directly, because that keeps delivery synchronous, the way `o` presumably works now.

I am not switching to postValue. The Volley callbacks probably already run on the main thread, and moving to an asynchronous post would change when observers see the value. That needs a quick check. The sibling callbacks (ActionResponseCallback, QueueCallback, PolicyCallback, WebLinkCallback, RequestCallback, ProfileViewModel) get the same treatment, and RequestCallback's Intrinsics helpers get readable names too. A test should check that each path sets its own LiveData: the parsed qualificationInfo instance on success, the apiError with its code on error, and the systemerror string on failure.